The list presenters pass the bare numbers 1399 (pull-to-refresh) and 1499 (load-more) to requestListData, and RefreshUtils receives the same codes. The meaning lives only in comments and can drift between files. Each presenter should name the refresh and load-more cases clearly, with identical behaviour.

In this schedule-list presenter, onRefresh resets pageIndex to 0 and calls requestListData with 1399. The load-more path increments pageIndex only when isSuccess_Refresh is true and then calls it with 1499. requestListData calls mRefreshUtils.showLoadingView only when PULL_TYPE equals 1399. These codes appear in many presenters and are explained only by comments. A typo in any one of them would quietly break the loading view or the paging. I will use RefreshUtils.Load_Pull and RefreshUtils.Load_More in all of them, for both the calls and the comparison. The constants belong in RefreshUtils because it already receives these codes. I still need to confirm they equal 1399 and 1499, or that RefreshUtils compares against the constants itself, and not the literals.

I am not turning PULL_TYPE into an enum. The int parameter is part of the contracts the presenters implement, and that change would spread much further. The comments that still quote 1399 and 1499 become stale, but they stay true as long as the values are the same. I also need to search the rest of the project for any leftover literals. For a test, calling onRefresh should still show the loading view with pageIndex at 0. Load-more should not show it, and after a failure it should request the same page again.